The Kotlin FOTA manager still parses firmware binaries through an older binary-file class, while the Java FOTA manager already uses the shared `fota.FotaBinaryFile`. The two paths read the same firmware format through different helpers and store the entry table and trailing checksum under different names. The Kotlin manager should parse the header, the entry table and the trailing CRC-32 exactly as the shared class defines them: unsigned 32-bit little-endian words, with the CRC kept as a number. Both update paths should then hold the same data in the same fields when a transfer starts.

Today the Kotlin `FotaManager` imports `FotaBinaryFile` from `app.fota.file`. It clears and fills that object's `entries` list and reads every header word with `readLong`: the magic number, the total size, the entry count and the four fields of each entry. It then stores the trailing block as `footer` through `decodeBytes`. The Java `FotaManager` already works against `fota.FotaBinaryFile`. That class documents the layout as unsigned 32-bit little-endian words and keeps the entries in `fileEntries` of `FotaFileEntry`. It reads words with `readUInt32`, which throws `EOFException` on a short stream, and it holds the checksum as a `long` named `crc32`, filled by `bytesToUInt32`. Two managers with two models of one format will drift apart, so the Kotlin side should move onto the shared class.

The change itself is mostly mechanical. I switch the import to `fota.FotaBinaryFile` and take the list from `fileEntries`. Every word is read with `readUInt32`, and `crc32` is set from `bytesToUInt32(footerBytes)`. I keep the existing flow: clear first, throw on a wrong magic so `opened` stays false, log the total size without storing it, and truncate id and crc to `Int`. The `FotaFileEntry(id, crc, offset, size)` constructor already matches that shape, since the Java side calls it the same way. I am not rewriting the parser into a method on the shared class. The Java manager keeps its own copy of the loop, so matching it keeps the two readable side by side. Folding both into one place can come later.

Some edge cases need care. `readUInt32` returns an unsigned value in a `long`, so `toInt()` on the magic word gives a negative `Int` for 0xCAFECAFE. The constant it is compared against still needs a look to confirm it matches after that conversion. An entry count above `Int.MAX_VALUE` turns negative and gives an empty range, which the existing comment already accepts. A truncated file now raises `EOFException`. That is an `IOException`, so the outer catch still leaves `opened` false, while any entries read before the failure stay in the list. `bytesToUInt32` reads the first four bytes of `footerBytes`, so that buffer must hold at least four bytes. The code that fills it from the `RandomAccessFile` should be checked for that.

Beyond this file, anything else that touches the old class's `entries`, `footer` or `decodeBytes` has to move too. That probably includes the transfer code that reads slices of entry data, which the shared class provides through `findEntry` and `readEntryData`. Once nothing refers to the old class, it can probably be deleted.

A test should build a small little-endian binary with the magic word, a total size, two entries and a trailing CRC. It should then assert that `fileEntries` holds the expected ids, crcs, offsets and sizes and that `crc32` equals the trailing word. It should also pin down three failure cases: a wrong magic leaves `opened` false and the list empty, a file cut inside the entry table fails cleanly, and reopening the same file does not duplicate entries.